The view holders in the Android client still cast every `findViewById` result explicitly. `MyClassViewHolder` does this for its name, teacher, major and student text views, its arrow and head images, and its item and detail layouts. The project probably builds against an SDK where `findViewById` is generic and returns the type being assigned to, so each cast repeats the field's type. Lint likely flags the casts as redundant, and they add noise. The constructors should bind exactly the same views without the casts, across this view holder and the other list view holders.

Today the `MyClassViewHolder` constructor looks up fourteen child views by id. It casts each result to the widget type before storing it in the matching field: `TextView` for the class and mark labels, `ImageView` for `iv_class_right` and `iv_class_head`, and `LinearLayout` for `ll_item_class` and `item_class_detail`. Probably `findViewById` on the compile SDK is declared as a generic method bounded by `View`. If so, Java infers the type argument from the assignment target, and every one of these casts is redundant. Nothing is broken. This is cleanup that lines the code up with the current API and quiets the redundant-cast warnings.

The plan is to drop the casts and leave the field types to drive inference, rather than switching to view binding or another lookup helper. That keeps the change mechanical and free of behaviour change. I'm doing the same in the sibling holders, such as `TodoViewHolder`, `TeachersViewHolder`, `SchoolCompanyCateListViewHolder` and `MyVerifyViewHolder`, so the code stays consistent. The doc comment in `MyVerifyViewHolder` currently talks about the cast needing to match the layout. It has to be reworded so the field type is what must match, and so a layout change means updating the field and its getter together.

One subtlety is that type safety at runtime does not get weaker. The compiler still inserts a checked cast at each generic assignment, so a layout mismatch still throws a `ClassCastException` in the constructor, exactly as before. It would be worth a look that no field is declared with a wider type than its old cast, because that would change which getter type callers see. No new test logic is needed. An existing adapter or UI test should still bind each holder and find the same views.